The same "product shown as a list row" is currently wrapped by several unrelated types, depending on which deserializer built it. Favourite-list and dialog code therefore cannot reliably cast what the JSON layer returns. One shared row type is wanted, and the imports should follow the new package layout.

In ApiDeserializer, one branch builds a nested Gson that has ApiDeserializer(1) registered for Product. It parses the element and wraps the result in ProductResponse. ModelDeserializer does exactly the same thing but wraps the result in ProductResult. DialogClickListener's favourites constructor expects yet another type, FavouriteProductItem. All three are the same thing: a holder for one Product. Having three of them means a value made by one deserializer is probably the wrong class for whichever adapter receives it.

I am introducing a single small class, app.favourites.Favourite, that holds a public product field. It lives next to FavouritesCallback. Both deserializers return it, and the dialog listener accepts it. I prefer this to keeping one of the old wrappers, because their packages (app.request, product) don't describe a list row. The parsing itself stays the same: the whole element still goes to Gson with kind 1. I am also updating this file's imports for HistoryItem, ProfileData, ProgramData and FavouriteItem to their current packages.

Any remaining users of the old wrapper types still need a look. A test should check two things. First, that this branch returns a Favourite whose product equals a direct kind-1 parse of the same JSON. Second, that the favourites adapter accepts that value.